Server-driven snippet lists built through ListHelper render none of the kit's snippets, because the adapter gets no renderers. The cart's action sheet sends a type-2 text field for the cooking instruction, so it shows nothing and the user cannot type one. The field has to render and keep what the user types.

Right now ListHelper.getAdapter returns a HelperAdapter built from an empty renderer list, and its doc comment says the kit's snippet renderers are not in this build. Any row the server sends, such as TextFieldType2Data inside the O2Cart action bottom sheet, has no renderer and so cannot be drawn. A renderer for that data, TextFieldType2VR, now exists: it draws an EditText and writes typed text back into the bound data's TextData. The fix is to pass that renderer into the adapter ListHelper builds. Since getAdapter is open, subclasses that override it are unaffected. I am registering only this one renderer, not inventing placeholders for the others.

Other snippet types still have no renderer, so the doc comment should say this build carries only the text field's renderer. A test should open the cart's action sheet, type an instruction into the field, and check that the text reaches the cart's next load.